The layout helpers cannot compose an empty box body, and they cannot lay out a row that shows a title next to some content. Screens that need either one have nothing shared to call today. Both should exist once so callers don't each write their own.

Layouts today forwards box layout to RangeUtils.layoutBox and has nothing for an empty body or a titled row. Callers that want a box with no content need a composable lambda that does nothing. I'll add a static lm0 instance built from a three-argument lambda that returns Unit. The -1221 key and the false flag are unclear in meaning, but they match the form lm0 expects. Keeping it as a single static field means it is built once and every caller shares it, which is better than each caller allocating its own.

For the titled row I'll follow the pattern statCard uses in StatCards. It opens a "Row" node with TextBlock.open, emits the title with TextBlock.emit, composes the content with TextBlock.compose, and closes with NodeEmitter.end. The changed and defaults parameters are unused, as defaults is in layoutBox. A test should check that titledRow produces a Row whose first child is the title text followed by the content, and that emptyContent adds no nodes.